Fixed-size sizing across our Compose content lambdas, including the loading indicator row (spinner or icon, then a gap), goes through an in-project sizing helper, while other code reaches Compose foundation's layout modifiers directly. Fixed-dimension size, width and height should go through one consistent entry point into foundation. Rendered sizes must not change: spinner and icon stay the same square, and the gap stays the same.

In LoadingIndicatorLambda, when loading is set, a replace group draws ProgressIndicators.drawIndicator sized with SizeModifiers.size(Modifier.Companion, size) and tinted from the CardStyle local. Otherwise it draws IconViews.LabeledIcon with the same size modifier. A ModelFactories.Spacer sized to Dimens.iconSpacing then separates the indicator from the text. The only problem is the route to the modifier. Fill-style calls elsewhere are moving to foundation's SizeKt directly, but fixed-dimension size, width and height need one shared bridge. Calling SizeKt from each site for those too would also work, but the Dp parameter is probably awkward to pass cleanly from these call sites. A bridge keeps that detail in one place.

So I swap the three SizeModifiers.size calls here for the bridge's size and change nothing else. The group keys, tint, stroke width 2.0F and the changed and default masks (384, 56 and 48, 8) stay as they are, so recomposition behaves the same. The comment saying spinner and icon share the same square still holds, because both keep the same size argument. The same swap is needed in the other content lambdas, including one call site using an unclearly named SizeModifiers.i. A test should check that spinner and icon measure exactly size by size, and that the spacer adds exactly iconSpacing in both states.